In the registration flow, the SMS verification ID returned by the server under "vid" is held in a field called `inviteId`. The name suggests an invitation code, which misleads anyone reading or changing the code. The field should be named for what it holds, the verification ID, with no change in behaviour.

At present, `RegisterSmsCallback` reads "vid" from the SMS response and stores it in `activity.inviteId`. `RegisterActivity` later sends that value back as the "vid" parameter of the "CopyofMyApi/userPwd" request, next to "verify" and the password hash. The value pairs the SMS request with the submitted code, so it is a verification session ID, not an invitation. A future change could easily mix it up with a real invite feature. I'm renaming the field to `verifyId` and keeping the empty-string default, so the request behaves the same if registration is submitted before any SMS arrives.

This is a pure rename. The declaration, its use when building params, and the assignment in `RegisterSmsCallback` all have to change together, because the field is package-visible. I still need to search the project for any other uses of `inviteId`. The wire key "vid" stays as it is because the server expects it. A test should check that the "vid" from the SMS response reaches the register request unchanged.